The app's database can't be built as things stand. The Solve table's Int columns (penalty, source, status, addJournal) have no matching adapter holder that uses sqldelight's column adapters. We need a database that opens, converts those columns to and from their stored Long values, and upgrades old version-1 files without losing rows.

Right now Solve holds only its nested stats holder (worstTimes, averages, medians as KeyedValues). It has no adapter class at all. Meanwhile createDatabase asks for Solve.Adapters with performed, type, comment and stats slots. Those names don't match the real Int columns of the Solve table, which are penalty, source, status and addJournal. The neighbouring entities are moving from the unclear b_2 type to app.cash.sqldelight.ColumnAdapter. Solve needs the same treatment, with one ColumnAdapter<Int, Long> per Int column, so the shared IntColumnAdapter object can fill every slot.

I'll add a nested SolveAdapters class beside the stats holder instead of reusing the Adapter name. Probably the generated AppDatabase constructor expects that type for solveAdapters, but that still needs a look. createDatabase and the other entity adapters (Session, Scramble, SolveTag.TagIndex) must line up with their real column names.

One edge case is addJournal, which defaults to -1. Negative values must survive the Int-to-Long round trip. The migration test should open a version-1 file through AppDatabase.Schema and check that user_version becomes 6. It should also check that the session, solve and tag rows still read back, including penalty 1 as an Int.